DailyPlanSettingActivity is moving out of the version_1 package into the shared question.activity.impl package. This file still imports it from the old package, so it won't compile once the move happens. It needs to reference the activity at its new location.

This file imports DailyPlanSettingActivity from com.galtelor.onlinecourse.question.version_1.activity.impl, next to QuestionDetailActivity and BaseQuestionFragment, which still live under version_1. The settings activity is being relocated to com.galtelor.onlinecourse.question.activity.impl, so the old import would leave an unresolved symbol. The fix is to point the import at the new package and leave the class's usages unchanged. The other version_1 imports stay as they are, because only this one class is moving.

Several other files reference the same activity and need the same import update. One of them also gains the import for the first time, probably because it previously sat in the same package and needed none. Any manifest entry or reflective or string-based references to the old fully qualified name probably also need checking. A build that compiles cleanly, plus launching the settings screen from this fragment, would confirm the move.